On the move-by-location rows screen, an operator can tick one row and then scan a barcode that belongs to another row. When they press submit, the row found by the scan should be the one sent back, not the row ticked before. This should still hold after the list redraws its rows. If it fails, stock is moved from the wrong row without any warning. No test guards this today, so it needs coverage that fails if the screen ever returns the stale ticked row.

The existing tests in MoveJobTest take MoveByLocationActivity through to its detail screen and check the labels there. None of them goes into MoveByLocationListviewActivity to check which row comes back from submit when a tick and a scan disagree. The rows screen has two ways to select a row: the select control in each group view, and the fromcode field, which looks up a row by barcode. I have not checked how the screen keeps this state. If the adapter keeps its own tick state and rebinds it in getGroupView, a redraw could put the earlier tick back over the scanned row. So the test has to force a redraw between the scan and the submit.

I'll drive the whole flow. Scan the fixture location QA-01-02, open the detail screen, and follow taskdInfo into the rows screen. Wait for the ExpandableListView adapter and assert that it holds two groups, so that the tick and the scan land on different rows. Then tick group 1, scan the first barcode of group 0, redraw group 0 through getGroupView, and press submit. Cbarcode holds comma-separated codes, so I take only the first before scanning.

The check reads the GetStockInfo from the "data_return" extra in the result intent and compares getStockinfoid with group 0's. Comparing ids rather than whole objects avoids depending on how equality is defined. This probably needs only the GetStockInfo import and no production change, but if the test fails, the rows screen's selection handling is what to look at next.